The lambda that draws a text field's label, and two neighbouring row composables, still talks to Compose through short opaque type and method names such as mi3, ui3, S, j and V. It should use the real Compose runtime and UI types (Composer, Modifier, Unit) and their proper method names. It must also call the app's text helper in its current form. The goal is code that other Compose code can read, type-check and maintain, with the same output in every branch: the label, the price-and-amount row and the text-pair row.

Today TextFieldContent.invoke switches on kind. Case 0 casts the first argument to mi3 and then ui3. It asks ui3.S(changed & 1, shouldCompose) whether to compose. If so, it builds a conditional modifier from ds9.b, reads colours and typography through j, and calls AppText.Text; if not, it calls V. Cases 1 and the default pass d8h.d(code | 1) on to TradeUiHelpers.priceAndAmountRow and TextPairRows.row. The unit value is r0f.a. Nothing here says what these names mean, so the file cannot be checked against the Compose API.

I want to map each one to its real meaning. mi3 and ui3 both become Composer. S becomes shouldExecute, j becomes consume and V becomes skipToGroupEnd. ds9.b becomes Modifier.Companion, gs9 becomes Modifier, d8h.d becomes RecomposeScopeImplKt.updateChangedFlags and r0f.a becomes Unit.INSTANCE. TextLabelContent, ComposableSwitchLambda and ComposeContentLambda3 get the same mapping, so every lambda ends up in one vocabulary.

The risky part is argument order. S took the changed bit first and the boolean second. shouldExecute takes the boolean first, so I have to swap them as I rename, or the skip logic silently inverts. The condition itself stays (changed & 3) != 2. The cast from composer to composerImpl is now a Composer-to-Composer cast. It is redundant, but I'll keep it so the structure matches the other lambdas. p7e, the text style type, has no clear mapping yet, so I leave it. The text helper is now AppText.text and takes one more null before the int parameters. I pass null there and keep the flag values 0, 0 and 7160 as they are. The call sites in the other files take the same extra null, so they have to change together with this one.

A test should check three things. Kind 0 with low bits 2 skips, and with other low bits it draws the label text in the label colour and style. The conditional modifier is applied only when first is non-empty and code is 1. Kind 1 and the default branch forward first, second and the updated flags to the right row composable.